On My Account, when the balance query fails and the user taps the eye to reveal the balance, the balance field should stay blank. Revealing a balance that never arrived must not show a made-up, default or leftover figure, since users would take it as their real balance.

The eye on My Account, account_text_eye, toggles between a masked and a plain balance in account_tv_balance. The starting state comes from the "isopen" preference, so with "no" the balance starts hidden. The plain text is probably taken from a field that only the balance query fills. If that query fails, the field keeps its initial value, and revealing it shows something like "null" or a default amount. The cause is that "visible" and "known" are treated as the same thing. I'd rather have the eye handler show an empty string when no balance has been received than seed the field with a placeholder. A placeholder could still be mistaken for a real amount.

The test pins the failure path. It sets "isopen" to "no", opens the mine tab, and stops the server so the query fails. Then it opens MyAccountActivity, taps the eye, and expects account_tv_balance to be exactly "". Toggling back to hidden after a failure also needs a look, so the mask doesn't imply a figure either.